The continue-reading binding stores its constructor arguments in the wrong fields. Each view lands one field over from its parameter, so `continueReading`, `percentText` and the other view fields point at the wrong views. It should wire each view to its own field and report a missing view the same way the other bindings do.

Right now the second constructor of `ContinueReadingBinding` takes parameters named `percentText`, `ct`, `continueReading`, `chapterText` and `nameText`. It assigns each one to the field one slot over, and a comment explains that shift instead of fixing it. So `continueReading` gets the argument named `percentText`, and `percentText` gets `ct`. Anything reading those fields gets the wrong view. I'll give the parameters the same names and order as the fields: `continueReading` as a LinearLayout, then `chapterText`, `nameText`, `percentText` and `statsText`. Each one is assigned straight across, and the misleading comment goes. Renaming only the fields would leave the signature confusing. Callers of this constructor probably pass arguments in the old order, so they still need a look.

The failure path calls `AppLog.report`. The other bindings are moving to `AppLog.logError`, so I'll switch this one too for consistency. A test should inflate the binding and check that each view field is non-null and is the view with the matching ID under the root, which is what the shared `BindingsTest` helper checks.